On the "call me by boss" profile screen, saving after changing only the name silently turns a stored female user (sex code 2) into male (code 1). A user's stored sex should be kept unless they actually change it in the sex picker. Returning to the screen should also not throw away edits that have not been saved yet.

In CallMeByBossActivity, selectSexPosition starts at 1 and only the sex picker callback changes it. initDefaultData does preselect the picker from userBean.getSexStr(), but it never updates selectSexPosition. So saving without opening the picker always sends 1, which is "男". I will set selectSexPosition while filling the form, using the same mapping as the picker callback: index 1 ("女") gives 2, and anything else gives 1. If the stored string is neither "男" nor "女", indexOf returns -1 and the code falls back to 1, the same as today's default.

There is a catch. initDefaultData runs on every onResume and rebuilds the form each time. Setting the code there would reset a picker choice, or typed name and phone text, whenever the screen comes back to the foreground. Instead, I fill the form only the first time, which I can tell because userBean is still null before the reassignment. Later resumes still re-read the bean and refresh the work-type text. While there, I stop that text from losing its last character when initWorkTypeStr returns a string without a trailing comma.

The test stores a user with sex 2, opens the activity, changes only the name and saves. It then asserts that the server profile still has Sex 2. It waits on the name so it knows the save went through. I still need to confirm that getSexStr gives "女" for code 2 after setSex(2).